Every miner passes a bare integer to UploadManager.uploadAttachableFiles to pick the destination folder: 3 for audit answer photos and 2 for the other attachments. Nobody can tell which folder a number means, and a wrong value is easy to slip in. Callers should name the folder explicitly.

In AuditAnswerMiner the photo answers go to UploadManager.uploadAttachableFiles(photoAnswers, AuditAnswer.class, 3). The return value is ignored, and the full answer list is serialized afterwards. The "3" is unexplained. Judging by the other miners, which use 2 for ordinary attachments, it probably selects the signatures folder. I'm replacing the integer with a named folder type, AttachmentFolderType.SIGNATURES here and ATTACHMENTS in the Action, Finding, ReduceRiskControl and Audit attachment miners. I'm choosing an enum-like type over local int constants because it also narrows the parameter, so a stray number can no longer compile.

The uploadAttachableFiles signature has to change to accept the new type. Whatever code in UploadManager turns the folder choice into a path or request value needs a look, to confirm that SIGNATURES still resolves to what 3 meant and ATTACHMENTS to what 2 meant. A test should pin that mapping down, so that audit answer photos still land in the same folder as before.